Many class names in this codebase don't match what the classes do. The downloader constructs a `PixelOps` to fetch a URL and gets back an `ErrorWrapper`. The progress logger lives in `ProgressDisplay`, even though that class also runs sound slots and loads definitions. Reading code such as `UrlDownloader` means constantly translating names. The classes should be renamed to reflect their roles, with no change in behaviour.

Today `UrlDownloader` increments `downloadCount`, builds a `PixelOps` around `NetConfig.fontLoader` with the URL and a 2000000 limit, and returns null unless the check is 17110. When showing progress, it logs through `ProgressDisplay.logMessage` at 0 before polling and at 100 once the fetch has returned data. It then polls `fetch((byte) 60)`, which returns an `ErrorWrapper`, throws an IOException if that result is null, and converts the result with `toByteArray2`. Runtime exceptions are wrapped by `ErrorWrapper.wrapException` with an "ha.A(" description. The logic is fine. The only problem is that the types are misnamed.

I am renaming rather than adding thin aliases or wrapper classes. Aliases would leave two names for each concept, and the misleading ones would keep spreading. The new names are `PixelOps` to `DownloadTask`, `ErrorWrapper` to `PacketBuffer` and `ProgressDisplay` to `SoundThread`. The name `SoundThread` still fits the logger only loosely, so I may revisit where `logMessage` lives later. Because this is a pure rename, every reference across the project has to move together. That includes `client`, `NetConfig`, the renamed class files themselves, and `DownloadTask.scene` and `DownloadTask.drawGlyph`. The wrapped-exception descriptor strings must stay exactly as they are. A test should confirm that a check other than 17110 still returns null, that a null fetch still raises IOException, and that the project compiles with no remaining references to the old names.